Fragments that show pro locks have no common place to read the purchase state. Each screen needs the same answer within one activity, so a lock on one fragment does not disagree with another. Every fragment should be able to reach that shared state easily.

Today the KgsFragment base class offers getMainActivityViewModel, which asks a ViewModelProvider scoped to requireActivity() for MainActivityViewModel. Nothing similar exists for the purchase state that the pro locks read. I plan to add a sibling accessor that obtains ProStatus, from app.editor, in the same way. Scoping it to the activity rather than to the fragment matters. With ViewModelProvider(this), each fragment would hold its own copy, and the locks could drift apart. I also prefer a separate ProStatus over folding the state into MainActivityViewModel, so purchase concerns stay apart from general activity state.

ProStatus probably has to be a ViewModel that the default factory can build, so that needs a check. Like the existing accessor, requireActivity() throws if the fragment is detached, so callers should use it only while attached. The fragments that draw pro locks still need to switch to this accessor. A test should confirm that two fragments in the same activity get the same ProStatus instance.